LocManager refers to the location service through the fully qualified name android.content.Context in three places: the constructor, getNetworkProviderEnabled and the static getLastKnownLocation. Elsewhere in the same file it uses plain Context, for example Context.MODE_PRIVATE. The file should be consistent and easier to read, using the short Context name everywhere. Behaviour must stay exactly the same.

The class already uses the short name Context, both for its method parameters and for Context.MODE_PRIVATE in the constructor. So it clearly resolves to android.content.Context, probably through an import. Spelling out android.content.Context.LOCATION_SERVICE in the three getSystemService calls is redundant noise. It makes those calls look as if a different Context might be involved. Switching them to Context.LOCATION_SERVICE refers to the same constant, so nothing changes at runtime. The casts to LocationManager, the provider checks and the delegation to getLastKnownLocation(LocationManager) stay as they are.

The one risk is name shadowing. If some other type named Context were in scope, the short name would bind to it. The existing Context.MODE_PRIVATE usage and the Context parameter types already depend on the short name meaning the Android class, so it is safe to lean on. I still want to confirm the import before editing. The other files touched alongside this are probably similar cleanups and need their own look. No new test is needed beyond confirming the project compiles and location lookups still return the same providers and last-known location.